The hand-written data binding classes, and a few nearby utilities, carry clutter that makes them harder to read and maintain. There are redundant casts on null arguments, imports that exist only to support those casts, and a raw Comparator that casts its arguments by hand. The wanted outcome is cleaner, type-checked source with exactly the same runtime behaviour, so the code reads like ordinary maintained Java.

In WhatsappImageListBinding the public constructor passes null to mapBindings as (ViewDataBinding.IncludedLayouts) null. The private constructor clears the root tag with setTag((Object) null). That first cast is the only reason ViewDataBinding is imported. UserItemBinding, MediaItemBinding and ProgressItemBinding follow the same pattern. Neither cast changes behaviour, because null is null either way. They only matter if an overload makes a bare null ambiguous. I believe View.setTag has a single one-argument form and mapBindings has no competing overload with that arity, so a bare null should resolve the same way. I still want to confirm this by compiling rather than assume it.

I drop the casts and the now-unused import in each binding class. I keep the slot counts (4 here, 5 and 3 elsewhere) and the viewsWithIds tables as they are. FileNameComparator gets the same tidy-up: it becomes Comparator<File> and compares names case-insensitively without manual casts. Any caller that relied on the raw type probably still needs a look. No new tests are needed beyond confirming that the build succeeds and the binding views are still looked up and tagged as before.